The collection model and the other network models declare their return type as `io.reactivex.A`, an unclear name that probably does not resolve to any RxJava type, so these classes likely fail to compile. They should return ordinary RxJava observables that presenters can subscribe to.

Today `CollectionActionApi` imports `io.reactivex.A` and declares `addCollection` and `isCollection` as returning `A<BaseGenericResult<...>>`. The same unclear type appears in the `Model` interfaces of `CollectionContract`, `ShopDetailContract` and `ProjectChanceContract`, and in `ProjectChanceApi` and `ProjectManagerApi`. It is probably not a real RxJava type, so the model layer cannot build. I will use `io.reactivex.Observable` as the return type. Interface and implementation signatures have to agree, so every contract and its API class change together. `Single` or `Flowable` would also be possible, but the presenters and the `RetrofitManager` service calls probably already expect `Observable`. I still need to check that.

Only the return types change. Parameters, including the String `actionType` in `ProjectManagerApi`, and the JSON request fields stay as they are. The presenters and `RetrofitManager` still need a look to confirm they compile against `Observable`. A test should compile the models and check that `addCollection` and `isCollection` return an Observable that emits the parsed `BaseGenericResult`.